The data-verification "data saved" dialog still calls FenixAlertDialog from the old base package, using the old parameter names. The dialog now lives in the presentation components package with a new signature. This screen no longer compiles against it. Port the dialog to the current API so it builds again. Keep its behaviour as it is: same title, happy icon, optional message and go-back button.

FenixDataVerificationSaveDialog imports FenixAlertDialog from presentation.base. It passes onDismissRequest, titleContent for the happy icon, textContentContent for the optional message, and buttonsContent as an array of composables. The shared dialog has moved to presentation.components. Its parameters are now onDismiss, icon, content and a vararg buttons, so the call has to follow. I repoint the import, rename each argument, and spread the button array with the spread operator. The push-notification permission dialog is being ported to the new buttons vararg the same way. I keep the explicit @Composable (Modifier) -> Unit type argument so each lambda is inferred correctly. FenixButton stays imported from base, since only the dialog moved.

The edge cases need to carry over. When message is null, content must still receive null rather than an empty lambda, so the dialog leaves out its text area. The button still calls only goBack, never onDismiss. A test should check three things: the text area is gone when message is null, the message shows when it is set, and tapping the button calls goBack without calling onDismiss.